The toolbar/drawer layout's action-mode state and helpers have opaque single-letter names like j0_3, k, l, m, i(), q(), g(), Q and n. The select-all handling and other call sites are therefore nearly impossible to read or maintain. The fields and methods should be renamed after what they represent, with every caller updated. Behaviour must stay exactly the same, including the rule for when the action-mode menu refreshes.

In this collector's handling of updateAllSelector, the layout is driven through cryptic members. j0_3 says whether action mode has started. k, l and m hold the selected count, the select-all enabled state and the checked state. i() makes sure the action-mode views exist, and q() refreshes the menu. When action mode is not started, the three values are stored and a warning is logged. Otherwise i() runs and, if the count changed, the refresh fires only when the new count is 0 or the old one was 0 or -1. I'm renaming these to actionModeStarted, selectedItemsCount, selectAllEnabled, selectAllChecked, ensureActionModeViews() and refreshActionModeMenu(). I'm keeping the logic and the comments' meaning intact rather than restructuring anything, because this is meant to be a pure rename.

The same members are reached from other places, so they change too. g() becomes endActionMode() in the back callback and in refreshUrlList. Q and n in the click dispatcher become selectAllCheckBox and actionModeListener. Other references across the project probably exist and need a search. A test should pin down that a count change from 0 to 3 refreshes the menu and 2 to 3 does not, and that calls before action mode only store the values and log.